The live home page sets up and opens its calendar popup through a chain of single-letter builder calls (f, c, e, b, a, r). Nobody can tell from reading it whether the popup has a shadow, closes on back or outside touch, or takes focus. The calls should use the popup library's descriptive API names so the intent is readable, with no change in behaviour.

Right now the builder for the time view's popup is chained as f(Boolean.FALSE), c(Boolean.FALSE), e(Boolean.TRUE), f(false), b(timeView). Later, a(PopupType.AttachView), f(Boolean.FALSE), a(calendarPopup) and r() show it. The trap is that one letter stands for several methods, chosen by parameter type. f with a boxed Boolean sets the shadow background, and f with a primitive boolean sets focus requesting. a with a PopupType sets the popup type, and a with a popup view wraps it as custom content. So I map by signature, not by letter: hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, isRequestFocus, watchView, popupType, asCustom and show.

The same renaming has to happen wherever these builders and popups are used. That includes n() becoming isShow() in the tab fragments and the XPopupCallback overrides getting their real names. Otherwise those files will not compile against the library. A test should confirm the calendar popup still attaches to timeView and shows with no shadow. It should ignore the back button, dismiss on an outside touch and not take focus.